ChatCT_InfoCard and the other generated message classes in pb.chat refer to protobuf types by short, unclear names such as i_2, b0_2, c0_2, r_2, j_2, e1_2 and a_2. The standard protobuf-lite runtime the project builds against has no classes by those names, so these messages cannot be compiled or used with it. They should refer to the library's real public types and methods, so the chat messages build, serialize and parse like any other protobuf-lite message. Public accessors such as getLocationBytes should return the library's ordinary byte-string type.

ChatCT_InfoCard is a protobuf-lite message with three repeated string fields (info_list, image_list, tag_list) and three singular strings (location, online_status, astrology). Every protobuf type it touches goes by an unclear short name. i_2 is used as the byte-string type, with i_2.k(...) building one from a String and value.s() turning one back into text. b0_2.i_2<String> holds the repeated lists, and tmp.g() is checked before mutableCopy. c0_2 is what parseFrom throws, r_2 is the extension registry, and j_2 is the coded input stream. e1_2 is the parser type, and GeneratedMessageLite.a_2, e_2 and b_2 stand for the builder base, the method enum and the parser class.

None of these names exist in com.google.protobuf as the standard runtime ships it, so the file fails to compile. The fix is to map each name to its public counterpart. i_2 becomes ByteString, with copyFromUtf8 and toStringUtf8. b0_2.i_2 becomes Internal.ProtobufList, whose g() is isModifiable(). c0_2 becomes InvalidProtocolBufferException, r_2 becomes ExtensionRegistryLite, j_2 becomes CodedInputStream and e1_2 becomes Parser. a_2 becomes AbstractMessageLite for addAll and checkByteStringIsUtf8. The nested names become GeneratedMessageLite.Builder, MethodToInvoke and DefaultInstanceBasedParser.

Another option is to add thin classes under the short names in com.google.protobuf that delegate to the real ones. That keeps the message bodies untouched, but it puts unofficial classes in the library's package and hides the real API from anyone reading the code. Renaming in place costs only mechanical edits and leaves nothing extra to maintain.

The semantics have to carry over exactly, not just compile. Each Bytes getter must still encode as UTF-8. Each Bytes setter must still reject invalid UTF-8 before storing, and the add methods must do that check before ensure...IsMutable. The mutability check must still copy a list that came from parsing or from the default instance before adding to it. dynamicMethod dispatches on method.ordinal(), and case 6 builds the parser, so I need to confirm that the MethodToInvoke order in the runtime we link puts the parser at position 6. If not, the cases would silently answer the wrong operation. The double-checked locking around the volatile PARSER stays as it is.

The same mapping has to go through the rest of pb.chat: ChatCT_Question, ChatCT_Text, ChatMessage and probably more. ChatCT_Text and ChatMessage also use b0_2.h_2 for LongList, and ChatCT_Text casts to j0_2 for size and getLong. The ChatCT_InfoCardOrBuilder interface probably declares the same Bytes getters. Since the class marks them @Override, the interface must switch to ByteString too or the build will break. Any caller outside pb.chat that passes or receives i_2 needs a look as well.

A test should build a ChatCT_InfoCard with several entries in each repeated field, including non-ASCII text such as the Chinese field contents, and set all three strings. It should serialize the message, parse it back through each parseFrom overload, and check every value. It should check that getTagListBytes(i).toStringUtf8() matches getTagList(i), and that setting invalid UTF-8 through setLocationBytes throws. It should add to a list on a builder made from a parsed message to prove the copy-before-modify path, and confirm that parser() returns one shared, working instance.